In the image-correction panel, "delete all points" only partly resets the panel. After deleting, the reference and observed markers and their linking segments still show on the image, and listeners are not told that the correction is back to the identity polynomial. Deleting all points should leave a blank overlay and report the identity transform, so the user can start over cleanly.

The panel keeps its tie points in pRef and pObs. fillPtRef and fillPtObs turn them into reflets on the image. With three point pairs the test expects twelve reflets, so each pair contributes four drawn objects. I need to look at what deleteAllPoints clears today. Probably it empties the point lists but leaves the reflet collection and the count behind getNbReflets untouched. It probably also never fires an ImageCorrectionEvent, so a listener still holds the last fitted polynomial. The fix belongs in deleteAllPoints. It should clear the reflet list and then notify listeners with the identity polynomial, so callers need nothing extra.

The test should build the panel on a plain BufferedImage and register a listener that captures getP1(). It adds three reference/observed pairs with x scaled by 1.1 and checks twelve reflets. After deleteAllPoints it asserts zero reflets, an empty reflet list, and that the polynomial text from index 5 onward reads "0 + 1*x + 0*y". Skipping the first five characters avoids assuming what the label prefix is.